The login screen's terms-agreement prompt still calls setter methods to set the title and message of ConfirmDialogFragment. The dialog now exposes these as properties, so the call site must assign them directly. That keeps the build compiling and the prompt text unchanged.

When the user taps to get a verification code without ticking the agreement checkbox, WiLoginActivity builds a ConfirmDialogFragment from newInstance(). It sets a title and a message asking the user to accept the user agreement and privacy policy. Then it wires confirmClick("同意并继续") to tick cbAgree and navigate to WiVerCodeActivity with the phone number. Today the title and message go through setTitle and setMessage calls. The dialog class is probably being reworked to expose title and message as Kotlin properties, and the old setter-style calls would then no longer fit it, or no longer compile.

I'll switch the two calls to property assignments and keep the strings and the confirmClick flow exactly as they are. I'd rather not keep setter wrappers on the dialog just for this caller, because two ways of setting the same field is redundant. I still need to check every other place that uses ConfirmDialogFragment for the same setter calls. A quick manual or UI check should confirm that the dialog still shows both texts and that confirming ticks the box and navigates.